The shared test base class carries a helper for tapping the app's RippleView buttons. It plays the ripple frame by frame and reaches into the view's private animation state through reflection. The helper is no longer wanted in the test base. Remove it so the base class keeps only the helpers the tests still need.

The `ripple` helper in `AppTestBase` finds a `com.andexert.library.RippleView` by id and idles briefly if the view is disabled. Otherwise it calls `animateRipple(1f, 1f)` and draws the view into a bitmap-backed canvas up to 1000 times, stopping early when the private `animationRunning` field goes false. It reads that field through reflection and turns a failed lookup into an `AssertionError`. This ties the test base to a private field name in a third-party view, and that can break whenever the library changes.

I am deleting the helper outright rather than rewriting it to avoid the reflection. No other code file changes alongside this. Whether any test still calls `ripple` needs a search. Any caller left behind would stop compiling, so that search is the check that matters. Once the helper is gone, there may be imports or other references to the ripple library that only it used, and those probably need a look. The neighbouring helpers, such as `latestDialogText`, stay as they are.